The tab renderer, like the table, tree table and time picker renderers, looks up its "script already loaded" flag with a bare scope number 2 passed to JspContext.getAttribute. Readers can only tell this means request scope from a comment. I want the scope lookup to state its intent clearly in code, consistently across these renderers.

In TabRenderer, when JS is in use and the tab component renders through the page context, the flag TAB_SCRIPT_WAS_LOADED is read through getAttribute(name, 2). Only the comment "2 is the request scope" says what that number means. Otherwise the flag comes from the ServletRequest. The behaviour is correct, but the literal hides the intent and relies on the reader trusting the comment. The JSP API already defines PageContext.REQUEST_SCOPE for this. Using it keeps the call identical at runtime, since that constant is the value the literal stands for, and makes the call self-describing. I don't want a local constant or a helper for this.

That means importing javax.servlet.jsp.PageContext next to the existing JspContext import. The table, tree table and time picker renderers use the same literal pattern, so I am giving them the same treatment to keep things consistent. The comments can stay. Behaviour doesn't change, so existing rendering tests checking that the script is emitted only once per request should still pass.